The parking timer notification code passes raw integers to the Android notification and PendingIntent APIs: 134217728 and 67108864 for the content intent flags, -1 for the defaults, and 0x1 for the light flag. Readers have to trust the comments to know what these mean. One comment even describes 0x1 next to the setDefaults call, which it does not belong to. The code should state its intent directly and read correctly, while behaving exactly as it does today.

Today the notification builder in ParkingTimerNotifier builds its content PendingIntent with the literal flags 134217728 | 67108864. When withSound is set, it calls setDefaults(-1) and ORs 0x1 into notification.flags. These numbers are the values of PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_IMMUTABLE, Notification.DEFAULT_ALL and Notification.FLAG_SHOW_LIGHTS. Swapping in those framework constants changes no bits, so behavior stays identical: the request code is still notificationId, auto-cancel is unchanged, and sound is still gated on withSound. Notification is already used as a type here, and PendingIntent is already called, so probably no new imports are needed. I'll confirm that when I make the swap.

The comments then only need to explain why, not decode numbers. The "flag 0x1 is FLAG_SHOW_LIGHTS" remark moves off the setDefaults line because the constant name now says it. I'll keep the note that FLAG_IMMUTABLE is required from Android 12 on, since that is the reason the flag is there.

ParkingTimerAlarms has the same pattern with FLAG_ONE_SHOT | FLAG_IMMUTABLE, so I'll clean it up too for consistency. No behavioral test is strictly needed. If I add one, it should check that the built notification and PendingIntent carry the same flags as before: the update-current and immutable flags on the content intent, and, with sound on, the default-all defaults plus the show-lights flag.